Tests read whether music is playing from a flag that SoundPlay sets by hand. That flag can disagree with what the MediaPlayer is really doing, for example after a failed start. Tests should report actual playback, and the Robolectric media player must behave realistically enough to answer.

SoundPlay keeps a `playing` boolean. `playAgain` sets it to true before calling `player.start()` inside a try/catch. `stopSound` sets it to false. LaunchTest asserts on that field. So a start that throws still leaves `playing` true, and the test checks what the code meant to do, not what happened. I want to drop the field and ask the player: the base test class gets a `playing()` helper that returns true only when `GameCanvas.soundPlay.player` is non-null and `isPlaying()` is true. The null check matters because before any track starts there is no player at all.

Robolectric's ShadowMediaPlayer needs media info for the data source, or preparing and starting it probably fails. I register a provider that gives every source a 500 ms duration with zero preparation delay. I do this in the base setup before the activity is built, and again in Play, which builds its own activity. Tests should pin that the menu music is playing after launch, and that it stops or plays again as the music level goes to 0 and back up.